The shell's home-tab tests only half mirror how the app is really used. The test sign-in helper leaves earlier users signed in, so state from one test leaks into the next. Tests also open the home tabs without the ad service that the splash normally creates first. Tests should start from the state a real launch leaves behind.

Right now MainLiveFragmentTest calls ShellTestUser.signIn with uid 46 and then builds MainActivity3 directly. The user table and AppPrefs are process-wide, so a user signed in by one test can still count as logged in during the next. That probably explains why the StudyFragment test that expects a login prompt cannot be trusted. On a real launch, the splash creates EasyPageService before the home tabs open, and the tests skip that step, so anything in the tabs that expects the service would behave differently under test.

I'd rather not patch each test by hand. Instead I'll swap ShellTestUser for a broader helper that signs in the way the login screen does, signs out first, and can also start the ad service. In this file that means importing the new helper, creating the ad service before the activity is built, and signing in through the new helper. The other fragment tests need the same switch. The test should still enter the bought live course that belongs to uid 46.